The "mine" screen is currently split across separate page classes. The QFQ_MINE route opens MinePage, while QFQ_SETTING and native_netflow_setting open FeedAdSettingActivity. We want all three route keys to open the single consolidated mine tab that the rest of the app already uses. Users should then land on the same screen no matter which entry point they come from.

Right now NativePageRegistry maps three route keys to two different classes. QFQ_MINE goes to com.alipay.sdk.m.tracking.MinePage. QFQ_SETTING and native_netflow_setting both go to com.alipay.sdk.m.fragment2.FeedAdSettingActivity. Another file imports ui.MineTab, and the MineTab class is meant to live in app.mine and serve as the one mine screen. I am pointing all three keys at app.mine.MineTab and swapping the two old imports for it. Keeping separate settings routes would leave users on a stale page that no longer matches the tab.

The move means every file that imports ui.MineTab needs updating. The other file I am aware of also drops a ui.AnswerDialog import, so I should confirm nothing there still uses it. I also need to check whether MinePage or FeedAdSettingActivity are referenced anywhere else before touching them. MineTab should be routable the same way the old classes were, which is probably worth confirming. A test should resolve each of the three keys and assert they all return MineTab.class, and check that the other routes stay as they are.